In ZnLinkSystemExdBinder.isEmpty, the local variable that holds the link extension value is called linktype. That name is misleading, because the variable has nothing to do with a link type. The name should say what the variable holds, so the emptiness check reads correctly for the next person who maintains it. Behaviour must stay exactly the same.

In isEmpty, ZnLinkSystemExdBinder calls fixNullEx on four fields: linksystemid, linkexdname, linkexdvalue and isused, with BLANK as the default. It returns true only when all four come back as BLANK. The result of getLinkexdvalue() is stored in a variable called linktype. That name was probably carried over from a similar binder. It suggests a type field is being checked, which makes the condition harder to check against the entity. The sibling binders have the same kind of leftover names. For example, ZnMySystemTableBinder uses linksystemid and linkname for its mysystemtable fields, and ZnClassKeywordBinder uses docId for a keyword id. Those are being cleaned up the same way.

I will rename the variable to value, which matches the neighbouring name. I will not restructure the method, because the goal is readability with no change in behaviour. The rename touches the declaration and the single use in the condition. Nothing outside the method depends on the name. Existing tests should still pass. A useful test would check that isEmpty returns true only when all four fields are null or blank, and false when only linkexdvalue is set.